In the login credentials error handler, the parsed "error" object sits in a variable called jsonObject1. That name says nothing, and it is easy to confuse with the enclosing jsonObject. The variable should have a name that says what it holds. The toasts shown to users must not change.

When a login request fails, the handler parses error.networkResponse.data as JSON. If "error" is not null, it tries optJSONObject("error"). If that returns null, the error is a plain string and is toasted with optString. Otherwise it toasts the object's "message" when that is present. The only problem is readability: jsonObject1 sits next to jsonObject, so a reader has to trace which one holds the nested error. I'll rename it to errorObj, which reads naturally alongside the null check and the message lookup. This is the same kind of rename as arg0 and response1 elsewhere in the codebase.

This is a pure rename inside one local scope, so no other references or callers change. The null check, the isNull("message") guard and the JSONException handling stay exactly as they are. No new tests are needed. If a test exists, it should pin down both error shapes: a string error shows that string, and an object error with a message shows the message.